Tapping the order/"xiadan" action in a chat opens the wrong screen. It targets a profile activity under an old second-package class path and passes the peer's id under "ImAccid". The user should land on the app's own profile page for the chat partner, keyed so that page actually loads them.

Right now XiadanAction.onClick builds an explicit Intent with setClassName. The package is "com.gardabex.hobby" but the class is "com.gardabex.second.sg.personal.activity.PersonalDetailActivity". It puts sessionId under the extra "ImAccid", whose casing the existing comment itself flags as differing from GiftSendAction. The profile screen this app now uses probably lives at com.gardabex.hobby.personal.activity.PersonalDetailActivity. It reads a "user_id" extra, so the old class path and key mean the action misses that screen and no usable id gets through. I still need to confirm both the path and the key against that activity.

The fix points the class name at the hobby profile activity and puts sessionId under "user_id". That holds because a peer's IM account equals their user id. For a single chat, sessionId is the peer's account. I should check whether this action can appear in team sessions, where sessionId would be a team id. GiftSendAction's key probably needs a look too. A test should check the intent's component and that "user_id" equals sessionId.